The four constructors of DispatchTask take parameters named arg1 through arg5, but they don't store them in matching slots. In two of the constructors the second argument goes into thirdArg and the third into firstArg. Nothing in the signatures shows this, so a caller has to read each constructor body to know which value ends up where. That makes it easy to pick the wrong overload, and the class comment already warns that each case reads specific slots. I want the constructor signatures to say plainly which field each argument fills, with no change in behaviour.

DispatchTask has four constructors that fill the same fields: caseId, target, firstArg, thirdArg and fourthArg. The first hardcodes caseId to 14 and stores its String arguments crosswise, with arg2 going to thirdArg and arg3 to firstArg. The ContactResults overload stores arg2 in firstArg, arg3 in fourthArg and arg4 in thirdArg. The general Any? overload is the straight one, while its String sibling swaps firstArg and thirdArg again. The KDoc above the Any? constructor explains that overload resolution sends a String second argument to thirdArg, and that the constructor used must match the case. With positional names like arg2, a reader cannot see that mapping without opening the body.

My fix is to rename each parameter after the field it fills: target, firstArg, thirdArg, fourthArg and caseId. Field assignments then need explicit this. qualifiers because the parameters shadow the properties. That includes caseId, where `caseId = arg5` becomes `this.caseId = caseId`. I'm not reordering parameters, changing types or merging overloads. Reordering would break every call site and could shift which overload Kotlin resolves for a String second argument, and that resolution is exactly what the doc comment relies on. The unused trailing String on the first constructor keeps its name and its @Suppress annotation, since it probably exists only to tell that overload apart from the others.

Behaviour should be identical, because every value lands in the same field as before. The one thing to watch is a caller using named arguments. Any call written as arg2 = ... would stop compiling, so I still need to search the project for named-argument calls to these constructors. Positional callers are unaffected. I don't see a need for new logic tests, but a small test per overload that checks which field each argument lands in would lock down the mapping; a dropped this. qualifier would not compile anyway, since Kotlin parameters cannot be reassigned.